The login request cannot carry credentials. It serializes to only 40 bytes and has no place for a user name or password, even though the device expects a 100-byte login packet. Its fields also carry video-slice names (sliceType, qpDelta, refIndices, weights, mvData and so on) inherited from an unrelated header class, so nobody can tell which byte means what. I want the login packet to produce the device's full 100-byte layout, with the user name and password in their fixed slots, and with field names that say what each part of the protocol is.

Right now LoginPacket extends SliceHeader, adds sequence and session, and toBytes writes a fixed 40-byte buffer. It puts big-endian ints at 0, 8, 12, 20, 32 and 36 and copies bytes from refIndices, weights, mvData and chromaIndices. None of those names fit a login request, and the buffer has no room for credentials. The request packet used by HandshakeClient and LogoutHelper is already moving to protocol names (length, version, reserved, checksum, command, hardwareAddress, padding). I want LoginPacket to use the same vocabulary.

Keeping the inheritance and appending fields would drag the slice names along and fix the first 40 bytes to the old shape. The login layout differs from offset 16 on: an int flags at 16, two 4-byte addresses at 20 and 24, a 6-byte hardwareAddress at 28, two padding bytes at 34, then a 32-byte userName at 36 and a 32-byte password at 68, for 100 bytes in total. So I am making LoginPacket a standalone final class with its own fields, each starting at zero or as an array of its fixed size, so toBytes cannot hit a null array. The arrays are copied at fixed lengths, so a caller that swaps in a shorter userName or password array still makes arraycopy throw. Callers should fill the existing 32-byte arrays and cut off longer names rather than replace them. The padding field is allocated at 3 bytes while only 2 go out on the wire, which is worth keeping in mind.

Whatever builds the login request needs a look. It has to set the new fields, not sliceType or firstMb. The checksum also needs a look, since PacketChecksum.sumFields is called with the heartbeat packet type and probably does not take a LoginPacket as it stands. A test should check that toBytes returns exactly 100 bytes, with each int big-endian at 0, 8, 12 and 16, version at 4, and the user name and password bytes at 36 and 68.